The D2D controller relies on bare magic numbers: the RSRP "no reading" sentinel is written as a hex literal, and the service-state check compares against a literal 0. Readers must guess what these mean. They should be expressed by name, with behaviour unchanged.

Today `INVALID` is 0x7FFFFFFF. That is exactly the largest int, so `Integer.MAX_VALUE` says the same thing and reads as an intentional "no value". In `onD2DServiceStatusChanged` the link counts as connected only when `ss.getState()` equals 0. The comment even has to explain that 0 means connected. Comparing against `ServiceState.STATE_IN_SERVICE` says what is meant. I still need to confirm that the `ServiceState` in use defines that constant as 0. If it does not, this stops being a pure readability change. I prefer that constant over a new local one, because the state belongs to `ServiceState`. I reword the comment to match.

The test class has its own copy of `INVALID`, so it moves to `Integer.MAX_VALUE` too and stays in step. Tests should pin down three things: the RSRP fields start at the sentinel, an in-service state marks the link connected, and any other state marks it down.